The presenters request backpressure demand with the bare literal 2147483647L, and their RxJava imports are out of order. Readers have to recognise the magic number themselves, and the nearby comments repeat it. The wanted outcome is that the demand reads as the integer maximum it is, with matching comments and tidy imports, and no change in behaviour.

BookRackPresenter builds two subscriptions. In each, the Consumer<Subscription> passed as the subscription callback calls subscription.request(2147483647L), because nothing is delivered until demand is requested. That literal is Integer.MAX_VALUE, so writing it as that constant makes the intent plain. Passing the int widens to the same long value, so the amount requested does not change. I could use Long.MAX_VALUE, which RxJava treats as unbounded. But that changes the requested value, and this cleanup should not touch runtime behaviour, so I keep the int maximum. The comment above the first call names the number, so it has to change wording too.

The io.reactivex.functions.Action and Consumer imports sit above the other io.reactivex imports. I move them into alphabetical order. BookDetailPresenter gets the same request and import cleanup at the same time, plus a typed Single<BookDetailBean> and more accurate comments. There is no behaviour to test beyond what already runs. At most, a check that both result sets are still delivered in full after subscribing.